Several fragment methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with no change in behaviour, and the cleanup should be applied consistently across the fragments.

In ProgramGenreFragment, onCreateView assigns the result of createOrRetrieveFragmentView for R.layout.vod_genre_main to a local View and immediately returns it. prepareMovieProductDataAndSubCatData likewise builds a new ArrayList from root.childNodes.values(), stores it in categoryNodes, and returns that. Neither local is read anywhere else, so returning the expression directly is the whole fix. The same pattern appears in other fragments: ProgramEpisodeFragment, SettingFragment and MovieProgramFragment each return an inflated or retrieved view through a throwaway local. I am folding them into the same sweep rather than suppressing the warning.

Evaluation order and side effects stay the same. The isDestroyed assignment in onCreateView still runs before the return. A null root in prepareMovieProductDataAndSubCatData still fails in the same way, because that is outside this cleanup. Behaviour does not change, so existing tests should pass without modification. A compile check and a quick check that each fragment still inflates its layout should be enough.